The ARouter `Route` annotation import sits at the very top of the import block, before the `android.*` imports, in this activity and in many other activities, fragments and services. That breaks the project's usual grouping, where third-party `com.*` imports follow the Android and project-package imports. The imports should be reordered so the grouping is consistent. This keeps the files uniform and avoids noisy reorder diffs later.

In this activity, `com.alibaba.android.arouter.facade.annotation.Route` is the first import, ahead of `android.app.Dialog` and the other `android.*` imports. The rest of the block follows a clear pattern. The `android.*` imports come first, then the `cn.melvono.dy.motv.*` project imports, then the third-party `com.*` imports, which start with `com.alibaba.android.arouter.launcher.ARouter`. The `Route` line probably got prepended at some point rather than placed in its group, and the same misplacement appears across many modules.

The fix is to move `Route` into the `com.*` group, just before `ARouter`, so both ARouter imports sit together in alphabetical order. Behaviour does not change, because the `@Route` annotation and its path stay the same and annotation processing does not depend on import order. I am applying the same move in every affected service, activity and fragment rather than reformatting whole files. That keeps each change to one moved line. The only check needed is that every module still compiles.